When a user taps the save button on the show details screen, the icon switches between saved and unsaved, but the promised "Added to My List" or "Removed to My List" message never appears. Users should see this confirmation so they know the save or remove took effect.

In the save button's click handling, the code checks savedDB.ifRecordExists(id). If the record is missing, it adds it, and if it is present, it deletes it. Then it swaps the icon between ic_saved and ic_saved_no. It also calls Toast.makeText in each branch, but it never calls show() on the returned Toast. The message is built and then thrown away, so nothing ever appears on screen. The icon change is the only feedback the user gets.

The fix is to chain show() onto both makeText calls. I keep the activity context, the message text and LENGTH_SHORT as they are. A snackbar or a shared helper could work too, but adding the missing call is the smallest change that does what the code already means to do. The removal message reads "Removed to My List", which is awkward wording, but I leave the text alone. A test should tap save on a show that is not in the list and check that the add toast is shown, then tap again and check that the remove toast is shown and the icon flips back.